The hook methods that XSLF stub and roundtrip container classes override to collect parsed children, list them and drop them are named addChild, getChildren and reset. These names blur what the hooks do. We want clearer names across every subclass, with behaviour unchanged.

Subclasses override up to three hooks (Range, Iteration, Condition and From have no reset). addChild stores the children it accepts: ConditionsList keeps only Condition instances in a LinkedList, while Fallback and Choice keep every child. getChildren builds the list of stored children. reset replaces the store with a fresh collection. The names suggest a general tree API, but these methods only fill, report and clear a per-class store. Some stores are partial, too: ListStyle and TextStyle leave defPPr and extLst in place. So I rename the hooks in the base types to storeChild, getChildObjects and clearStore. I keep the signatures, visibility and final modifiers as they are, because the goal is only to rename.

Every override has to follow in the same step or the @Override annotations break. That means ConditionsList, Range, Iteration, Condition, From, Media, ColorSchemeMap, BuildList, Fallback, Choice, ListStyle, TextStyle, and probably more. Any callers of getChildren also need updating. Media's clearStore still calls super.reset(), so I need to check whether that call should now target the renamed hook. Tests should confirm that the stored children and their order stay the same, and that Range and ColorSchemeMap still return null from getChildObjects.